After logging out from the settings screen, pressing back on the login screen takes the user back into the levels and other screens they left. Logging out should leave only the login screen, so that back cannot return to content from the signed-out session.

Right now the logout handler in SettingsActivity sets PREF_IS_SIGNIN to "0", starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes itself. CLEAR_TOP only removes activities above an existing LoginActivity. If the user signed in earlier and LoginActivity was finished, there is none left in the stack, so nothing is cleared. The levels screen and whatever else sits below settings stay in the task, and back returns to them. Finishing settings only drops settings itself.

I am adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the whole task is wiped and LoginActivity becomes its root. CLEAR_TASK has no effect unless NEW_TASK is also set. I am keeping CLEAR_TOP, which does no harm. The same logout exists in CategoryActivity and needs the same flags. I will update the comment too. The BrowseTest that checks the started intent should assert CLEAR_TASK, since the CLEAR_TOP check is what let this bug through.